The activity keeps the player's chosen stage and chosen difficulty in fields named as if they were the current wave and a coin count. Every reader of the win screen, the stage launch and the monster loading has to remember that "coins" really means normal, hard or hell, and that "wave" means the selected stage. The win dialog's star, reward and unlock logic is especially hard to follow because of this. I want the names everywhere to say what the values are, stage and difficulty, with no change in behaviour, so the reward rules read correctly and later edits don't misuse them.

In the win dialog, activity.getCoins() picks the branch. At 0 it awards stars by checking GameView.getLives() against GameTables.unitCosts for the level, it selects the background (win_bg for case 0), and it decides which reward path runs. activity.getWave() indexes getUpgradeLevels() and getSkillUnlocked(). At 0 the best star count is kept, score goes up by one when the wave equals score and score is under 11, and unlock slot 0 is set. At 1 or 2, the first win sets slot 1 or 2 and adds one upgrade level. This value is set from StageSelectDialog's stageIndex and StartStageListener's dialog.difficulty. So the wave is really the stage and the coins are really the difficulty, and the names hide that.

The cause is naming, not logic. The field was set from dialog.difficulty, so it never held coins. A comment could explain the difference, but renaming the fields and accessors in TribeTDActivity fixes the problem at its source. The stage and difficulty fields become private ints with matching setters and getters, and the setter's doc says difficulty values are 0 normal, 1 hard, 2 hell. Keeping the old names as aliases would leave two ways to reach the same state, so I'd rather rename them outright.

The rename is mechanical, and behaviour has to stay exactly the same. Each comparison against 0, 1 and 2, the score bound of 11, and each index into the upgrade and unlock arrays stay as they are, with only the accessor names swapped. The comments in the win dialog that mention getCoins() should mention getDifficulty() instead, so they don't point at a method that no longer exists. The Chinese inline comments stay. The "wave" wording in the comment about raising score may still be worth a look, since it now refers to a stage.

Every caller has to change in the same step or the build breaks. That covers MessageHandler's case 8 building the GameView, SoundSetupThread's case 8 calling loadMonster, StartStageListener calling the setter, and StageSelectDialog setting the stage. I still need to search for any other getWave, getCoins, setWave or setCoins calls. I also need to check whether GameView or save and load code refers to these fields by name, for example when persisting progress. A real per-wave counter or a currency field elsewhere could probably be confused with these, so each hit needs checking before I replace it.

No new behaviour needs a test. A regression test should fix the reward rules on the renamed accessors. With difficulty 0, a win records the higher star count for the stage, never lowers it, and raises score only when the stage equals score. With difficulty 1 or 2, the first win sets the matching unlock flag and bumps the upgrade level once, and a second win leaves both unchanged.